The results card's title style is built from a class that doesn't match the type it is stored in and passed on as, so this part of the results card probably fails to compile. The title should keep its 20 sp look, built with the expected style type.

Right now the results card header declares `titleTextStyle` as `L_2` but creates it with `new text.style.TextStyle(...)`. That constructor gets seven arguments: zero colour, `MiscUtils.toSp(20)`, `O0.k_2.z`, two zero longs, a zero int and the mask 16777209. The declared type and the instantiated class probably don't line up, so this is most likely a build break, not a runtime bug. The simplest fix is to construct `L_2` directly with the same arguments, so the size, the `O0.k_2.z` value and the mask stay as they are.

I could instead change the declared type to `text.style.TextStyle`. But the comment says ResultsContent receives this style along with the entry, and it probably expects `L_2`. Changing the type would then spread into that code. I still need to confirm that `L_2` has a constructor matching these seven arguments.

This belongs to a wider cleanup. Several screens each carry their own private `remember` helper wrapping `O.b_2.r`, and those are being replaced by one shared helper in `O.b_2`. A check should show that the module compiles and that the results card title still renders at 20 sp with the same styling.